The Robolectric test class covering the download and recording screens is called P10JobsTest. The name is opaque and says nothing about what it tests. It should get a descriptive name that matches its subject, so the suite is easier to navigate. Every test that depends on it must keep compiling and passing.

The test class in com.obdeno.story.mvp.v is documented as covering "the com.obdeno.story screens of downloads and recording: love records and the record screen". Its name, P10JobsTest, gives no hint of that, and I can't tell what "P10" refers to. Renaming it to DownloadAndRecordJobsTest makes the name match its own doc comment. I keep the "JobsTest" suffix so it stays recognisable next to its old name.

The rename has a cost beyond the class itself. SampleScreensTest imports it and calls its static helper microphoneHearsATone() from audioSampleRecordsAndOpensTheDemos() to fake microphone input before clicking btStartRecord. The import and that call site both have to move to the new name, and the helper's behaviour stays the same. Other references, such as test-filter configs or other test classes, probably exist and still need a search. No new test is needed. What matters is that both test classes still compile and that the audio sample test still records and opens the demos.